Two problems on the charts screen. Rotating or otherwise recreating it while data is still loading should leave the user on the page they had picked. Right now the load may finish against a page that is no longer on screen. Separately, the "last four hours" range is wrong exactly at midnight, because stepping back an hour gives a negative hour. Both should behave sensibly.

GraficFragment's onDadesNotFound and onConnectionError call getActivity() and getText() to show a toast. They do this even when the load finishes after the fragment has left the screen, for example during a recreation, and a detached fragment has no context to use there. I'll return early from both when !isAdded(). That fits better than cancelling the load, since the result is simply not wanted once the page is gone. The midnight case is separate. Both GraficFragment and HoraPickerDialog decrement the hour when the minute is 0, so at 00:00 the end hour becomes -1. I'll guard the decrement with hora > 0 in both places so that midnight keeps hour 0. Other files change too, and the listener and map-loading recreation issues probably belong to the same theme. Those still need a look.

For tests, ChartsTest's lastHour() helper mirrors the production rule. I'll clamp it with Math.max(0, …) so that it agrees at midnight. A new test builds GraficsActivity with the "cnle" station code and selects navigation item 2. It then recreates the activity, lets pending work run with idle(), and asserts that the selected navigation index is still 2. That shows a late load neither crashes nor resets the page.